The paste branch of the Dropbox folder action listener is hard to read and review. Its locals carry meaningless numbered names such as browser2, context2, lowerCase, lowerCase2 and builder2, and the labeled block that controls the conflict check is called l1. A reader cannot tell at a glance which string is the listed item's name and which is the pasted one, or what the label is for. The code should read clearly, with descriptive names, while behaving exactly as it does now. This matches the similar cleanup going on in the local file dialog listeners.

Today the default branch of onClick handles paste. It reads the owning DropboxBrowser, its activity and its clipboard. When the clipboard is non-null it takes the part after the last slash as the bare name. It then walks the folder listing and lowercases each listed item's name and the pasted name with Locale.ROOT. On the first match it shows a MaterialAlertDialogBuilder conflict dialog. That dialog has an overwrite button backed by DropboxOverwriteListener and a cancel button backed by CancelClick. With no match, or an empty listing, control leaves the labeled block and launches a TransferJob on Dispatchers.getIO. The logic is sound. The problem is that the names hide it. The loop is a do/while that breaks out of a label named l1, and the strings being compared are lowerCase and lowerCase2.

I want a pure rename. browser2 becomes owner, context2 becomes activity, the two lowercased strings become listedName and pastedName, builder2 becomes conflictBuilder, and the label becomes findClash. findClash says what the block does: it searches for a name clash and exits early when none turns up. I could restructure the loop into a plain for loop with a helper that returns a boolean. The shape is clumsy enough to tempt that. But a structural rewrite risks changing evaluation order or the empty-list path, and the other listeners in this cleanup are only being renamed. So I keep the control flow identical, including the `getClass()` null checks.

The one name that needs care is `owner`, because the class already has a field called `owner`. The local shadows the field, which is legal Java. It is still fine here because every later use means the same object, and `this.path` and `this.file` stay explicitly qualified. The lambda passed to BuildersKt.launch captures `owner`, `clipboard`, `directory` and `localDir`. They are all assigned once, so they stay effectively final and the capture still compiles. `activity` also matches the field name it is read from on DropboxBrowser, which makes the source obvious. I need to check that no other local in the method already uses any of the new names. `message` was already in use and stays as it is.

Nothing else has to change for this file. The constructor arguments passed to DropboxOverwriteListener, CancelClick and TransferJob keep their positions, including the mode arguments 1, 4 and 0. The string resources conflict_title, conflict_msg, conflict_overwrite and dialog_cancel stay the same.

Since behavior must not move, the tests should check the existing contract. A null clipboard does nothing. A pasted name that differs only in case from a listed item, such as "Report.tex" against "report.TEX", raises the conflict dialog with the bare name in its message and does not upload. An empty listing or a listing with no match launches the transfer. A pasted path with no slash uses the whole string as the name.